The video edit screen still calls into library wrappers and method names that no longer match the real AndroidX Navigation, RecyclerView and skin-support APIs the rest of the app is moving to. Navigating up on refresh, scrolling to the default-selected item and tinting the "no more" footer text all go through unclear or outdated entry points. We want this fragment to use the standard, readable library calls, so that it builds against the same dependencies as the other list and edit screens and keeps behaving the same.

In VideoEditFragment, onRefresh leaves the screen through FragmentNavigation.findController(this).navigateUp(). The adapter setup calls recyclerView.layoutManager?.i(defaultSelect), an unclear single-letter method, before presenter?.toggleSelection(defaultSelect) marks that item. setFooterTint colours the footer's textView through ColorResources.getColorStateList. These helpers come from the navigation.support and skinlib.compat packages. The audio list, audio edit and toolbar code are moving to NavHostFragment, scrollToPosition and SkinCompatResources at the same time, so this fragment should match them.

The fixes map one to one. Navigation becomes NavHostFragment.findNavController(this).navigateUp(). That is the call AudioListFragment and AudioListEditFragment use when they leave after their list empties. The scroll becomes scrollToPosition(defaultSelect). I use that and not scrollToPositionWithOffset, which the base LayoutManager class does not have. The layout manager here comes from presenter?.createLayoutManager and could be any LayoutManager subtype, and scrollToPosition is on the base class. The colour lookup becomes SkinCompatResources.getColorStateList with the same context and R.color.no_more_text. The two imports change to match.

The edge cases stay as they are. If the layout manager or presenter is null, the safe calls still skip the work. The night-mode drawable choice in setFooterTint does not change. I still need to check that every other use of the old navigation.support and skinlib packages in the project goes away, or the old dependency cannot be dropped. A test should confirm that refresh pops the back stack, that the list opens scrolled to defaultSelect with that item selected, and that the footer text takes the skinned colour in both themes.